On the My clinic screen, the clinic of the user's listing is shown with its id as the screen's title instead of its name. Users should see the clinic's real name, such as "Vårdcentralen Norr", so they can recognise their own clinic.

ClinicScreenTest already checks that the clinic screen in the main activity shows the clinic's address ("Sveavägen 2") and phone number ("08-123 45"), and that tapping the number opens the dialer. It does not check the title. The title is probably built from the listing's clinic id rather than from the ClinicData's clinicName, so an opaque id reaches the user. The fix belongs where the title is taken from the listing. The id should stay where it is used as a key, for example in StartListing("c-1").

The test should pin the visible title. After the screen settles on the phone number, I assert that "Vårdcentralen Norr" is among the root's visible texts. I also update the class doc to say the clinic appears under its name. That assertion only helps if the test's listing data has that clinicName and an id that differs from it. I still need to confirm the fixture does, so the test fails while the id is shown.